The test helper that waits for a condition gives up quietly when time runs out, so the test carries on and fails later on an unrelated assertion. A wait that expires should fail the test at once, with a message saying it was not met in time.

Right now `await` in HomeTestBase runs the looper through `settle(50)` until the condition holds or 5000 ms pass. After either outcome it settles another 100 ms and returns normally, so the caller cannot tell which happened. The override in WorkspaceBTestBase does the same with a 15000 ms limit, and `awaitFix` in InterviewVisitTest also ends silently after its 16 rounds. A timeout therefore shows up later as a confusing failure somewhere else.

I plan to split the loop out into `holds(condition, millis)`, which returns whether the condition came true. `await` will then assert on that result and give a message with the limit. I do not want every wait to assert, because ProfileTestBase's `waitFor` retries up to three times and needs a wait that does not throw. It will call `holds` and assert once after its retries. The WorkspaceB override becomes a one-line assertion at 15 s. I will also move `awaitFix` and `deviceReports` up into WorkbenchTestBase and give `awaitFix` its own 8 s assertion. The extra settle should now happen only on success. A test should check that a condition that never becomes true makes `await` fail instead of return.